On the history screen, the text and click handling for the page's call-to-action (CTA) are attached to the wrong view. The CTA text, in Hindi or the default language, should appear on the period-logging control, and tapping that control should open the expected history action.

Right now, when a response arrives, CallbackDispatcher writes response.cta?.textHi or response.cta?.text into historyActivity.binding.labelText. It also attaches HistoryClickListener(historyActivity, 1) to labelText. The title goes to titleText using pageNameHi or pageName. The language rule is to use the Hi fields only for Language.HINDI and the default fields for every other language. That rule is fine. The problem is the target: the CTA belongs on the logPeriod view in the history layout, not on labelText. Several binding references in other classes are being pointed at the right layout views at the same time, so this looks like the same kind of mis-targeted binding.

I'll retarget the CTA text in both branches, plus the click listener, to binding.logPeriod. titleText stays as it is. The listener's argument 1 and the null check on response also stay unchanged. I still need to check what labelText displays now that nothing here sets it. A test should confirm that logPeriod shows the Hindi CTA under Language.HINDI and the default CTA otherwise, and that tapping it invokes HistoryClickListener.